The wear-tier buttons on the item sell screen do not work with the activity's current field names. The activity now keeps one multiplier and one sell-minimum value, and the StatTrak toggle already uses them. The wear-tier click handler still reads and writes the older market index and market price fields. Because of this, a price chosen by wear tier and a price chosen by the StatTrak toggle can end up in different places. Picking any wear tier, for both case items and gun-case items, should compute and show its price through the same shared value the toggle uses.

Each branch of `PayoutClickListener` follows the same steps. It sets `activity.wearIndex` and looks up the tier price. For case items that lookup is `CaseEntry.priceAtWearFlagged`, and for gun-case items it is `CaseItem2.priceFor`, each with `activity.priceFlag`. It then passes `activity.marketIndex` and that price to `calculateMarketPrice` and stores the result in `activity.marketPrice`. It formats that stored value with `"%.2f"` under `Locale.CANADA`, behind `wearPrefix` and `"$"`, into the price button. After that it calls `updateSellButtonState` and `setRankDrawable` with the tier number.

The problem is that the rest of the screen has moved to a single set of names. `StatTrakToggleListener` now calls `calculateMarketPrice(activity.multiplier, …)` and stores the result in `activity.sellMinimum`. It also reads `wearIndex`, `priceFlag` and `wearPrefix`, which this listener already uses. The only leftovers here are `marketIndex` and `marketPrice`. As long as they remain, a wear-tier click and a StatTrak toggle write their prices to different fields. Whatever reads the sell minimum, probably including `updateSellButtonState`, could then see a stale value after a tier change. If the old fields are gone from the activity, this file simply no longer builds.

I could keep `marketIndex` and `marketPrice` on the activity as aliases, or add accessors that forward to the new fields. That would mean two names for one value, and it would bring back exactly the drift this cleanup is meant to remove. The simpler fix is to have every branch read `activity.multiplier` and write `activity.sellMinimum` directly. The formatted text then also comes from `sellMinimum`, so the label always matches the stored value.

The branches are nearly identical: tiers 4 down to 0 for `AppData.get().cases`, and again for `AppData.get().gunCases`. I have to apply the same substitution in all ten, or one tier will silently keep the old behaviour. The order inside each branch stays the same. The stored value is still assigned before it is formatted, and `updateSellButtonState` still runs only after the price text is set, as the inline comment requires. The existing caveat also still applies. If `caseIndex` is not a valid index into the list, `wearIndex` has already been changed by the time the lookup fails, so the stored sell minimum keeps its previous value.

Other code that referred to `marketIndex` or `marketPrice` on the activity still needs a look. The visible siblings, the StatTrak toggle, roulette and bet-step code, are being moved to the unified names (`userMoney`, `selectedQuantity`, `multiplier`, `sellMinimum`) at the same time. Any remaining reference would either break the build or keep writing a field nobody reads. The comments in this listener still mention `marketPrice` by name. They describe the same value, so they are worth keeping in mind when reading the code.

A test should pin down the shared state. For each wear tier, on both a case item and a gun-case item, `activity.sellMinimum` should equal `calculateMarketPrice(activity.multiplier, tierPrice)`. The button text should be `wearPrefix + "$"` followed by that value with two decimals and a period separator, so 3.5 becomes "3.50". A second test should select a wear tier and then flip the StatTrak toggle, or do it the other way round, and check that both paths leave one consistent `sellMinimum` and a matching sell-button state. A tier with a zero price is also worth covering, to confirm the sell button reflects it correctly.